The countdown on the set-trade-password screen builds its RxJava chain through unclear names like rx.f_2 and single-letter methods. These do not read as the public RxJava API, so the timer logic is hard to follow and maintain. I want it written with the standard RxJava names and the same behaviour.

Right now the file imports rx.f_2 and startCountdown calls rx.Observable.a(0L, 1L, TimeUnit.SECONDS). It then maps through remainingSeconds and resets the get-code button. It switches to AndroidSchedulers.mainThread() through a bare .a(...) and subscribes with an anonymous f_2<Long> that has onCompleted. From the arguments and the callbacks, these are the interval factory, observeOn and Observer. So I rename just those three and use rx.Observer, interval and observeOn. That way the timing, the main-thread delivery and the onCompleted re-enable all stay exactly as they are.

I leave .j(61), .r and .b alone for now. Their real names are less certain, and guessing wrong could change behaviour. The same renaming runs through the other activities and helpers that share this pattern, including Schedulers, Action1, Subscriber and OnSubscribe. A test should check that ticks still arrive on the main thread and that the button becomes clickable again once the countdown completes.